When the Play Store install referral reaches the app only after the first screen is already up, the referred section should still open. Today that late referral probably goes unnoticed, so a user who installed from a shared flip link lands on the home screen and never sees what was shared. The section should open once the referral resolves, exactly once, without the first-launch screen reacting twice or on recreation.

The launch path already handles a referral that is stored before launch: `LaunchActivity` starts `SectionActivity` with the resolved `extra_section_id` and clears `key_playstore_flipit_redirect`. When the referral arrives later, `ReferredHandler` lengthens the link into `TermsOfUse.lengthenUrlSubject`. Probably nothing on the already-running first screen listens to that subject, so the result is dropped.

I want the first-launch screen to own this. The intent built by `ArticleIntents.create` carries `subscribe_to_play_store_referral`, so in `FlipboardActivity.onCreate` I check that extra together with `savedInstanceState == null`. The second check keeps a recreated activity, such as after rotation, from showing the dialogs again or subscribing a second time. In that branch I show the terms dialog and the first-launch dialogs, then subscribe to `lengthenUrlSubject`. I use `takeFirst` filtered by `UrlLengthenHelper.isLengthenSuccessful` so failed lookups are skipped and at most one URL is opened. I observe on the main thread before calling `UrlLengthenHelper.openLengthenedUrl` with the "firstlaunch" source. Putting this in the shared base activity, rather than in one home activity, covers both phone and tablet first screens. Whether the subject stays alive long enough across the app's lifetime still needs a look.

The test swaps in a fresh `ReplaySubject` so state from earlier tests does not leak in. It launches, sets up `HomeCarouselActivity` from the started intent, and then fires `ReferredHandler` with a flipit referrer. It waits for an activity to start, asserts it targets `sid/topic/tech` (probably what the test server resolves that link to), and asserts that nothing else starts, which pins down "once".